On the customer detail screen, if a customer has no analysis card, the user opens the showings (带看) list, and the customer gains an analysis card in the meantime, coming back with OK does not show the new card. The detail should reload and show the analysis card, including its bias items such as 户型 两居, so agents see current information without leaving and reopening the page.

Only a test changes. The test opens CustomerDetailActivity through the lianjialink://customer/detail route with id C7, with a detail answer that has no customerAnalysisCard, and waits until cl_analysis is GONE. It then taps tv_guide_detail and takes the started showings intent. Next it swaps the stubbed customer/customer/detail answer for one that includes an analysis card with a header (customer name and a second_hand bizType) and a body with show true and one bias entry. Finally it returns RESULT_OK to the detail activity and waits until a view with the text 两居 is shown.

The point is to pin the full path: the detail reloads on an OK result from the showings screen, and the analysis section, hidden on first load, becomes visible again and renders its bias list. A bug could sit in either step. The reload might not run. Or the card container might stay GONE because visibility is set only once, or bound only when the card is present. Asserting bias.isShown() rather than just finding the text catches the second case, because a GONE parent fails it. I still need to check that the production code actually clears the hidden state on rebind. If it does not, that code needs a fix beyond this test.